The NetworkAdaptor test class has one test that does not fit with the rest. It asks for an asset upload, pushes bytes to the returned URL over a raw HTTP connection, then downloads them back with NetworkUtils, waiting in a sleep-and-idle loop. It leaves NetworkAdaptor for raw HTTP and timed polling, so it is slower and more fragile than the other tests, and a failure is hard to read. I want that round-trip test gone so the class holds only plain NetworkAdaptor behaviour against the fake backend and runs predictably. The other tests must keep passing.

Right now `anUploadRequestTakesTheFileWhichDownloadsBack` signs in as the student and calls `NetworkAdaptor.requestAssetUpload` for the room with a "txt" extension. It then leaves the adaptor entirely. It opens an `HttpURLConnection` to `upload.url` using `upload.method`, writes "drawing", and asserts a 200. Next it calls `NetworkUtils.downloadFiles` into a `copy.txt` in the cache directory. It loops up to 1000 times, sleeping 10 ms and idling the main looper each time, and finally compares the bytes with `assertArrayEquals`.

Most of that tests the fake backend's storage endpoint and the download helper, not NetworkAdaptor. The wait is timed polling. If `didFinishDownloadFiles` never fires, the loop just runs out and the failure shows up later as a missing file or a byte mismatch, not as a clear timeout. The `AssertionError` thrown from `didFailToDownloadFile` may not reach the test thread either, depending on where the callback runs, which probably needs a look.

I could rewrite it with a latch and a proper timeout, or route the PUT through a NetworkAdaptor call. But the shape of the test shows its real subject is the upload URL round-trip, which belongs with whatever tests cover `NetworkUtils` or the backend, if anything does. Keeping a patched-up version here would still leave the class depending on real sockets and timing. So I am removing the test rather than repairing it. Whether `requestAssetUpload` is covered anywhere else is worth checking afterwards.

Removing the test also requires removing the imports that only it used: `assertArrayEquals`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Collections` and `RequestAssetResponse`. `File`, `Files`, `Looper`, `RuntimeEnvironment` and `shadowOf` stay imported, presumably because the remaining tests or setup and teardown use them. I should confirm that, so no unused imports or compile errors are left behind. I am not adding a new test. What matters is that the class still compiles and every remaining test, such as the audio comment test that checks `commentType` and `audioDuration`, passes unchanged.